The shared subscription, happy-hour and cart APIs have been renamed. The reward type enum, the happy-hour "is active" check, and the cart repository's add, remove and count calls, together with its update callback, all have new names. The package cart item view holder still calls the old names, so the module no longer builds. The view holder needs to work against the updated shared APIs while keeping its behaviour. That covers pricing, happy-hour and subscription discounts, the subscribed check, and the add/remove counter. Cart package rows should look and act exactly as they do now.

Today the view holder uses the old shared APIs in three places. getPreSubscriptionPricing and isHappyHourDiscountApplicable call isHappyHourActive() as a function on the HappyHourProvider. getSubscriptionDiscount and isSubscribed compare the plan's rewards.type, ignoring case, against SubscriptionRewardType.FIXED_AMOUNT.name and PERCENTAGE_WITH_LIMIT.name. The counter binding goes through the repository's addToCart and removeFromCart with a CartRepository.CartUpdateCallback whose method is onCountChanged. It reads counts through getCount, and both the initial setCounter and the selectedQuantity sync in bind use that call.

The need comes from the shared module. The enum is now RewardType. Happy-hour activity is exposed as a property, isHappyHourActive, instead of a function. The cart repository names its callback-object methods incrementItem and decrementItem, its count lookup is getItemCount, and the callback method is onCartUpdated. Other consumers are moving to these names as well. The service item view holder switches to RewardType and to the type and value fields on rewards. The bottom sheet reads planDetails.rewards as properties. This class has to follow or nothing compiles.

I will rename at each call site rather than add a typealias for the old enum or extension functions that forward the old repository names. Shims like that keep two vocabularies alive in a module that is migrating as a whole, and they would hide mistakes like the next one. The service item view holder's lambda-based incrementItem becomes tryIncrement, so the name incrementItem now belongs to the callback-object form. My call must resolve to the overload that takes item.itemKey, cartItem and a CartUpdateCallback object, and the object's override must be onCartUpdated. If I left the override as onCountChanged, the anonymous object would fail to compile rather than silently do nothing, which is a useful check.

Behaviour has to stay exactly as it is. The add path tells the host only when success is true and shows a limit toast otherwise. The removal path calls callback.updatePackage on every callback, whether or not it succeeded. Both paths re-read the count from the repository and set it on the button afterwards. The subscription checks keep the case-insensitive match, so fixed and capped rewards give no discount and count as not subscribed. The percentage branch still rounds up. The enum constant names FIXED_AMOUNT and PERCENTAGE_WITH_LIMIT are what the server strings are compared against, so I still need to confirm that RewardType kept those exact names. I also want to look at whether isHappyHourActive is evaluated on every read, as the old function presumably was. If it is a cached value, pricing could go stale when happy hour ends while the row is on screen.

Beyond this file, the rest of the migration is in progress elsewhere. The service item view holder uses the type and value fields. The editable package bottom sheet changes its member visibility and reads the reward value as a float. DynamicPackagePricingManager changes its request field names. I should search for any remaining users of SubscriptionRewardType, addToCart, removeFromCart, getCount and onCountChanged. Any I miss will surface as build errors.

Tests should pin down a few things. getSubscriptionDiscount returns 0 for FIXED_AMOUNT and PERCENTAGE_WITH_LIMIT in any letter case, and for a null model. For a percentage reward it rounds up, so 10% of 499 gives 50. isSubscribed is false for inactive plans and for the two excluded reward types. isHappyHourDiscountApplicable depends on both the provider property and a positive happy-hour discount. With a fake repository, a successful increment updates the host, a failed one does not, and a decrement updates the host either way. In every case the counter ends up at whatever getItemCount reports.